When the routines are loaded from a folder or jar whose path has a space (or another escaped character), Environment.getLocation falls back to a location with "%20" in it. That is not a real directory, so default log and data paths break. The fallback should give the real, decoded filesystem path.

getLocation builds its fallback from the code source: it takes the URL from Environment's protection domain and calls getPath(), then wraps that in a File. URL.getPath() does not decode percent-escapes, so a folder named "a b" comes back as "a%20b". The absolute path then points to a directory that does not exist. The fix is to parse the location as a URI and take the URI's getPath(), which decodes escapes. I could use new File(url.toURI()) instead, but that throws a checked URISyntaxException, and getLocation's signature does not declare one. URI.create keeps the method free of checked exceptions.

The existing test builds its expected code source with the same undecoded getPath(), so it has to compute it from toURI() to match. A new test should copy Environment.class into a temp folder named "a b" and load it through an isolated URLClassLoader, so the code source really has a space. It should then check that getLocation returns that folder's absolute path when no rootPath is set.